The add-discussion-question screen, along with several other screens and adapters, resolves colors and drawables through a helper with an unclear name, `j.i_2`. These lookups should go through the standard AndroidX helper, so the code is readable and does not depend on an opaque class.

In AddDiscussionQuestionFragment, when the submit button has to be disabled, the code sets `isEnabled = false`. It then sets the background tint to `R.color.disabled_button_color` and the text color to `R.color.white_100`. Both colors come from `j.i_2.getColor(context, …)`, a fully qualified reference to a class whose purpose is unclear from its name. The same helper is used for `getColor`, `getDrawable` and `checkSelfPermission` in other places: the forgot-password fragment, the treasure-hunt prizes adapter and dialog, the spinner listener, the checkbox view, the taxi order fragment and the tag picker.

`ContextCompat` from androidx.core takes the same arguments, so I can swap it in call for call without changing any colors or behavior. Here that means importing it and replacing the two calls. The remaining `j.i_2` uses elsewhere probably need the same treatment. After that, I should check whether `j.i_2` has any callers left before anyone removes it. Any test should confirm that the disabled button still gets the disabled tint and white text.